The OB player misbehaves in several edge cases. Comma-separated lists with a leading comma or empty entries such as "a,,b" come back as one unsplit tail instead of the real items. With hardware decoding enabled, a missing media player crashes the player. Removing an unknown stream can clear an unrelated grid cell. setMute reads the stream map off the thread that owns it. A repeated startPlayLinkMic overwrites the running stream id and config. All of these should be fixed so a live session stays stable and keeps its state.

The comma splitter loops with indexOf(","). When the index is less than or equal to zero, it adds the whole remaining string and stops. So a leading comma, or the second comma of a pair, sends everything after it into the list as one item, commas included. For "a,,b" the result is "a" and ",b". I want the stop case to be only "no comma found", meaning index less than zero. A comma at position zero should just be skipped, adding nothing, before moving past it. That drops empty tokens, which I think is the right reading for id lists. A trailing comma still works: the loop ends once the string is empty.

mMediaPlayer is dereferenced in several places that are gated only on mInitParam.enableHardwareDecoder, or, for the background decoder context request on start, only on a nonzero background id: getVideoRenderPts, the background decoder context request on start, adding data sources for pulled grid and non-grid streams, and removing them. The flag and the player's existence can disagree, probably before start or after teardown, and that ends in a NullPointerException. I'm adding a null check next to the existing flag or id check at each site rather than forcing the flag off, because the flag is init configuration and should stay as passed. In getVideoRenderPts, a null player falls through to mMedia.getVideoRenderPts, which seems like a reasonable fallback. In the data-source paths, only the media-player call is skipped; the id bookkeeping in mOBGridStreamIds and mNoneGridStreams still happens.

On stream removal, the code calls mOBGridStreamIds.remove(getGridIndex(result.streamId)) without checking whether the stream was ever a grid stream. The comment says the player doesn't know which kind it was. If getGridIndex returns some fallback index for an unknown id, it could clear a real cell. I still need to confirm what getGridIndex returns in that case. Guarding with containsValue first keeps the removal to streams that are actually in the grid. The non-grid remove is harmless either way, so it stays unconditional.

setMute currently walks mNoneGridStreams on the caller's thread, while the message handler adds to and removes from that map. That risks a ConcurrentModificationException or a stale view. I'll keep storing mMuteAudioStream right away, so startPlay and later speaker arrivals still see it. The loop and the YCSetUidMute requests will move into a Runnable posted to mMsgHandler. The parameter becomes final, and the log uses the captured mute instead of the field, so a fast second call can't make the log disagree with the request being sent. One result is that mute requests become asynchronous. I should check that no caller expects them to be sent before setMute returns.

startPlayLinkMic regenerates mStreamId and sends YCSetStreamConfigs before checking mIsStart. A repeated call while playing therefore replaces the live stream id and pushes configs for a stream that never starts. The old comment even records this. Moving the mIsStart check to the top makes a repeated call a true no-op. Its log then reports the existing id. I'm not changing anything beyond that in the method.

Tests should check the splitter on "a,b", ",a", "a,,b", "a," and a string with no commas. They should check that getVideoRenderPts and the pull and remove callbacks survive hardware decoding with no media player. Removing a non-grid stream should leave grid cells untouched. After setMute, the mute requests should be issued from the handler thread. A second startPlayLinkMic while started should leave mStreamId unchanged and send no config request.